SIPSession hands its events to RequestManager.submitLocalRequest using bare integer request types: 4001 for login, 4002 for send-message errors, 4003 for received messages, 4004 for session finished and 4005 for buddy state changes. These magic numbers are hard to read and only one of them carries a comment. They can also drift away from whatever listens for them. The calls should refer to named SIP request types so the intent is clear and stays consistent across the codebase.

Every notify method in SIPSession passes a literal request type to submitLocalRequest. The login-result runnable and notifyLoginTimedOut both pass 4001. notifyErrorSendingMessage passes 4002, notifyReceivedMessage passes 4003, notifySessionFinished passes 4004 and notifyBuddyStatusChanged passes 4005. Only one call site has a comment ("4001: SIP login request type"). Any reader or consumer has to know this mapping by heart. The timeout error already comes from RequestConstants.ResultCode, so RequestConstants is the natural home for these values.

I'll use named constants in a SIP group there: LOGIN, SEND_MESSAGE, RECEIVE_MESSAGE, SESSION_FINISHED and BUDDY_STATE. That keeps them next to the result codes rather than scattered as private fields in this class. For behaviour to stay exactly the same, each constant must hold the same integer as the literal it replaces, and the type must fit the existing submitLocalRequest overloads, which probably take an int. I still need to check whether RequestConstants already defines a SIP group with these values or whether I have to add them. Handlers that compare against the raw numbers probably still do so and should move to the constants as well. The leftover "4001" comment becomes redundant. A test should pin down that each SIP constant equals its old number and that each notify path still submits that exact type.